The web JS bridge base class and the H5 URL helpers still use the old `LoadHeadBarUIF` base fragment and the `YSPUtil` preferences helper, and the rest of the app is moving off both. Move these to the renamed base fragment and prefs helper so the web module builds against the current util and UI base packages, keeping the JS methods and URLs behaving the same.

Today `BaseWebJsUIF` extends `LoadHeadBarUIF`. Its `@JavascriptInterface` methods `getPhoneImei` and `getLogPhone` read from `YSPUtil.getIMEI()` and `YSPUtil.getPhone()`. `WebUrls` encrypts `YSPUtil.getUid()` with `DesCipher` to build the report and my-service URLs. The base fragment and the prefs utility are being renamed across the codebase, to `LoadingFragment` and `PrefsHelper`. This module has to follow, or it won't compile once the old names are gone.

This is a straight rename with no behaviour change. The JS-facing method names must stay exactly as they are, because the H5 pages call them by name. I only swap the superclass and the three accessors, which become `getImei`, `getPhone` and `getUid`. I still need to check that `LoadingFragment` gives the same loading and head-bar hooks that subclasses of `BaseWebJsUIF` use. I also need to check that `PrefsHelper` returns the same stored values, in the same shape, as the old calls. Any other callers of `YSPUtil` or `LoadHeadBarUIF` in the project need the same update. A quick check should confirm that the URLs built by `WebUrls` and the values returned to JS are unchanged.